The SPAPI device collection does not turn the incoming stream of persisted client records into abstract devices correctly. The mapping flow and its collector are typed as if they receive devices, yet they reconcile against records and rely on bookkeeping that the collection keeps to itself. Separately, adapter lookups can come back empty, and device configuration and firmware build state should then not be written to storage as missing values. I want records to drive device creation and removal through the mapping flow, and only real state values to be persisted.

Right now SpapiDeviceCollection keeps its devices map, ensureAbstractDevicesWithRecords and removeDevicesWithoutPersistedRecords private. DeviceSetMappingCollector calls the last two from outside the class, passing along whatever its upstream emits. Both take Set<SpapiClientRecord>, but DeviceSetMappingFlow and the collector declare their upstream as Set<SpapiDevice>, so the types do not line up. The mapping's upstream is clearly records: its job is to reconcile records against the current devices and then emit the device set onward.

I retype the upstream of DeviceSetMappingFlow and the collector's emit to Set<SpapiClientRecord>, and I make the devices map and both reconciliation functions internal so the collector in the same package can reach them. I considered folding the mapping back into the collection as a plain map over the records flow, which would let these members stay private. But the separate flow and collector already exist for this purpose, and internal keeps them out of the public surface. The KDoc on devices says it changes only inside the devicesSharedFlow mapping, in scope. With internal visibility that becomes a convention other code must follow, not something the compiler checks. An empty record set still returns early from ensureAbstractDevicesWithRecords, so no device state is read for it.

observeAdapter now yields Flow<A?>, since getAdapter may find no adapter. The device configuration and firmware build state flows are probably nullable as a result. I add filterNotNull in the provideStateFlow lambdas so setDeviceConfiguration and setFirmwareBuild only get real values, and the last stored value stays put when an adapter goes away. I rejected letting the DAO accept null, because that would wipe state that persisted correctly. A test should check that adding and dropping records creates and removes devices, and that a null state emission writes nothing.